In the address manager, deleting two addresses quickly one after the other leaves one of them behind. If the user taps 删除 on one address and then on a second before the first delete has come back, only the second delete goes through, and the first address stays on the server and reappears in the list. Both deletes should finish, however close together the taps are, so the list ends up empty with 暂无添加地址~ showing. The user should not have to delete an address twice, or wonder why one they removed is still there.

In AddressManagerPresenter, addressDel begins by calling mAddressDelUseCase.unSubscribe() and only then calls execute. The use case holds one in-flight subscription, so a second call to addressDel drops the first request's subscription before starting the new one. When the taps are far apart this makes no difference. When the second tap comes before the first answer arrives, the first delete is cancelled: its result never reaches the presenter, and probably its request never finishes either. That leaves one address still stored for the user. The unsubscribe looks like the usual "cancel the stale request" habit. It fits loads, where only the newest answer matters. It does not fit deletes, where each call acts on a different record.

The fix is to stop unsubscribing in addressDel, so a running delete is left to finish and a second delete runs next to it. I will leave a short comment there saying why the unsubscribe is gone, so nobody puts it back. Another option would be to disable the delete buttons while a request is in flight, or to queue the deletes. Both are more work, and both would make the user wait or repeat a tap for no real gain. Two independent deletes can safely run at once. I still need to check whether the use case's execute keeps only the newest disposable internally, and whether the presenter's teardown still disposes everything on detach. If execute overwrites a single field, the first subscription may lose its handle, but it should still run to completion. After each delete the list probably reloads, and two reloads in a row should land on the same final state.

The test in GoodsOrdersJobTest signs in a fresh user who has no addresses yet. It adds 李娜 and 王强 through AddressEditActivity. The region picker fills from province.json off the main thread, so the test retries 所在地区 and 确定 until the address field is filled. After each save it runs pause and resume on the manager so the list reloads. Once the list shows two rows, it taps the first row's 删除 and then the second's with no frame between them. That reproduces the overlap.

The test then waits for 暂无添加地址~ to appear and asserts that the stub server holds zero addresses for this uid. It checks the server store, not only the screen, because a screen-only check could pass even if an address was still stored. I also update the class doc comment to mention the address manager.